The event tracker works, but it is hard to read and review. Its locals and parameters have names that say nothing, such as str, str1, s1, l, l1, a, as and TelephonyMgr, and the misspelled seprater. It also has a cast on the HTTP post that does nothing and an import that exists only for that cast. A few neighbouring classes have the same kind of names, and the resource update handler switches on bare numbers 100 to 103. I want names that describe each value. Every event string, preference key and HTTP request must stay exactly as it is today.

The tracker builds comma-separated event strings and hands them to postEvent. In recordSessionStart a single local, str, is reused for the new-device event, the daily-open event, the active event, the return event and the session event. In recordSessionEnd the parameter str is really the app key, and it is used to build the _end and _last_open preference keys. The session length there is computed from two longs named l and l1. recordPayment, recordEventWithParams and recordEvent use str, str1, str2 and hashmap. The two path-tracking methods split on ':' into arrays called a and as. getLongUuid uses s and s1 for the device id and SIM serial. In every case the reader has to trace each value back to where it was set to learn what it holds.

I am renaming only, keeping each value's meaning. The reused local in recordSessionStart becomes event. I am keeping it as one reassigned variable rather than splitting it into one variable per event, because that is how the method is structured now and keeps the control flow recognisable. The app-key parameter becomes appKey. l and l1 become lastOpenTime and now. Amounts and maps become amount and params. The split arrays become parts, written in the String[] form. seprater becomes separator, and TelephonyMgr becomes telephonyManager. In recordEventWithParams I fold the separate key local straight into urlEncode(entry.getKey()). That evaluates the same thing in the same order.

Two casts go. HttpPost already extends HttpEntityEnclosingRequestBase, so setEntity can be called on httpPost directly, and the import becomes unused. In the second path method the (String) cast on path.get(...) is probably redundant, since the first method calls equals on the same kind of element without a cast. I still need to confirm path's declared type before dropping it.

A few things need care. urlEncode reassigns its own parameter and then checks it for null in the catch. After the rename, value is still the original input when encode throws, so a null input still returns "" as before. The new name event in recordPayment, recordEventWithParams and recordEvent must not hide any field of that name. I also need to check that no other local called event or parts already exists in those scopes. Nothing about ordering, rounding, the ACTIVE_TODAY_NUM equality test or the RETURN_VALID_DAY threshold changes.

The other classes get the same treatment. AssetConfig's cached str becomes content. ResourceUpdateThread's obj and version1 become response and serverInfo. FileDownloadThread's error_type and file2 become errorType and completedFile. ResourceUpdateHandler should switch on named message codes instead of literals. For that, MSG_DIALOG_START, MSG_PROGRESS, MSG_SUCCESS and MSG_FAILED must be visible within the package, not private. MSG_DIALOG_SHOW shares the value 100 with MSG_DIALOG_START but is not used by the handler, so it can stay private.

A test should pin down that the payloads passed to postEvent are identical before and after, character for character. The cases to cover are:
- a first launch;
- a same-day launch where the open count reaches the active threshold;
- a launch on a new day after a gap long enough to send the return event;
- a payment;
- a parameterised event with an empty map and with a non-empty map.

It should also check that the session-end interval still rounds to the 15-second bucket. getLongUuid should return the same UUID for fixed inputs, and join with a null separator should still fall back to SEPARATOR.